The project's inspections flag a pile of redundant casts, and the comment-publishing screen's binding class is among the noisiest: every comparison of the movie score against a star threshold wraps the score in a cast to the type it already has. The same kind of noise appears in the seat-selection presenter and the seat view. I want these warnings gone so real problems stand out, with no change at all in which stars light up, how seats size and scale, or how selected seats are reset.

In the comment-publish binding, the star and status logic rests on a series of comparisons of `dataScore` against fixed thresholds: strictly greater than 0 through 9, and greater-or-equal for 3, 5, 7 and 9. Each result is stored as 1 or 0 in fields such as `dataScoreGt5` and `dataScoreGte9`, or in locals like `dataScoreGt2`, and those values then set bits in `dirtyFlags`. Every one of these expressions casts `dataScore` to double before comparing it with a threshold literal that is also cast to double.

The left-hand cast is what the inspection reports. A nearby comment notes that String.valueOf on a double always keeps a decimal part, so a score of 8 shows as "8.0". That points to `dataScore` probably already being a double. If so, casting it to double does nothing, and the warning is right. I still want to check the declaration and the return type of `getScore()` before I touch anything. There is a second safeguard, though. Even if the score turned out to be a float or an int, the right operand stays a double. Binary numeric promotion would then widen the score to double anyway, so every comparison keeps its result.

I am dropping only the cast on `dataScore` and leaving `((double)(5))` and its siblings as they are. Casting an int literal to double is a real conversion, not a cast to the same type, so it is probably not what the inspection reports. Keeping it also guarantees the comparison stays in double arithmetic. That means the surviving code does not depend on the score's declared type, which is exactly the argument above. Rewriting the literals as 5.0 and so on would be tidier, but it goes beyond silencing the warning, and I prefer the smallest edit that leaves the semantics plainly intact.

On edge cases: because the comparison type does not change, boundaries behave as before. A score of exactly 5 still gives 0 for the greater-than-5 check and 1 for the greater-or-equal-5 check. A NaN score still makes every comparison false, so no star lights, just as now. The `dirtyFlags` branching around these values (masks such as 0x400000L, 0x100L and 0x1000000000L) stays exactly as it is.

The same sweep covers the seat code. In the presenter, `pair.first` and `pair.second` are already typed as Integer through `Pair<Integer, Integer>`, so casting them to Integer before unboxing into array indices is redundant. In `SeatView`, the `(int)` and `(float)` wrappers around the seat-width division, the step scale in the zoom helper, the deltas in `translateTo`, the centring `translateX` values and `minScaleBy` are only safe to remove if each expression already has the target type. For the int division I need `screenWidth` and `columnCount` to be ints; otherwise the assignment to `seatWidth` would stop compiling, which would at least show up at once. For the float expressions, `getMatrixScaleX()` and the translate getters probably return float, which I should confirm. `minSeatSize / seatWidth` also needs a look, because if both were ints the division would be integer division with or without the removed cast.

The compiler is the main check here: everything must still build with no new lossy-conversion errors. For behaviour, a test should pin the star outputs for scores of 0, exactly 5, 5.5 and 9 against both kinds of threshold. It should also check that a seat width, a zoom step and `minScaleBy` come out the same for a sample column count and screen width before and after.